Three network subscriptions in the update-phone presenter cast `View` to `UpdatePhoneContact.View?` when passing it to `BaseObserver`, and the compiler flags the cast as redundant. I want these warnings gone so the build output stays clean and real problems are easier to spot. The fetch-random-key, send-SMS-code and next-step calls must keep behaving exactly as they do now.

In `UpdatePhonePresenter`, the calls to `getRandom`, `getUpdatePhoneSmsCode` and `resetPhoneNext` each pass `View as UpdatePhoneContact.View?` as the second argument to an anonymous `BaseObserver`. The bodies already use `View?.sendSmsSuccess()` and `View?.nextSuccess()` with no cast. So `View` most likely already has type `UpdatePhoneContact.View?`, which would make the cast a no-op that only produces warnings. The fix is to pass `View` directly in all three places. I should confirm in the base presenter how `View` is declared before I rely on that. If it turned out to be a supertype, the cast would be a real downcast, and removing it would break the build. I'd rather learn that from a compile error than keep a cast I can't explain.

I'm not changing anything else. The `t!!` in the random-key `onSuccess` and the null-safe calls stay as they are, so behaviour is the same, including doing nothing when `View` is null. A similar redundant cast in the sort popup's `setCheckedItem` is being cleaned up alongside this. There is no new logic here to test. The checks that matter are that the module compiles with these warnings gone, and that existing presenter tests (if any) still see `sendSmsSuccess` and `nextSuccess` invoked on success.